The "others also bought" (买了又买) polling interval comes from the server, but the launcher never fetches it. Pages that rotate or poll that feed therefore have no server-driven interval when the app starts. The launcher should request the interval at startup and store it in local settings, the same way it already stores the app configuration, so that later screens can read it. If the request fails, startup must carry on as normal and the failure should only be logged.

Right now initLauncher in LauncherPresenterImpl makes one request, "center/config", through ApiClient with params from ApiParamUtils, and saves the result through ConfigDao for other pages to read. Nothing at startup asks for the others-bought interval. The backend exposes it under "home/get-buy", and there is already a getOthersBuy call returning ResponseToolsOthersBuy, whose data carries time_limit.

I'll fire a second, independent request at the top of initLauncher. It is built the same way as the config call: the "r" key is encoded via ApiParamUtils.encode, subscribed on Schedulers.io and observed on the main thread. When data is non-null I hand time_limit to IntervalConfig.saveTimeLimit. The value is a simple scalar, so a preferences helper fits better than another database table through a DAO. I keep this call separate rather than chaining it onto the config call, so that a failure in one does not hold up or block the other. The error handler only logs through LogUtil with the HTTP_ERROR tag, so the countdown and the navigation to the home page are untouched. A null data is skipped, leaving whatever was stored before.

I still need to check how IntervalConfig turns the saved time limit into what getIntervalTime returns, and whether getIntervalTime reads 0 when nothing is stored. The splash test relies on that, because it waits for getIntervalTime to become greater than 0. It should also check the stored interval: the test expects 30 from the mock server's get-buy response. The existing config assertion and the "3s" countdown check stay as they are.